When a message in an appeal conversation fails to send, the user gets a dialog that offers to resend or delete it. That dialog has no working way to get its presenter from the app's dependency graph, so neither button does anything useful. The dialog should be injectable for a given appeal and customer. Resend and delete should act on the same message state as the open conversation, so the list updates right away and no second copy of that state exists. Both the appeal id and the customer id are required to open the dialog.

The app component already exposes builders for the appeal details screen and the appeal messages screen. Nothing in it can inject `MessageDeleteOrReSendFragment`. The fragment builds an alert dialog with a positive button that should resend a message by `messageId` and a negative button that should delete it. Its presenter field is never filled from the graph, so the dialog cannot work. In the generated component, the messages repository is exposed only as a provider, and there is no app-level object that hands out message interactors per appeal.

I want a small subcomponent, `ReSendMessageComponent`, created through a builder on `AppComponent` that takes an appeal id and a customer id. Its only job is to inject the fragment with an `AppealRepeatMessagePresenter`. That presenter gets a message processor and `Analytics`. The processor comes from `ReSendMessageModule`'s companion, which receives the two ids and an `AppealMessagesInteractorFactory`. The factory is built once per app component from the schedulers provider, the messages repository and analytics, and is then cached on `AppComponentImpl`.

The reason for a single factory is shared state. The factory keeps reusing the interactor for a given appeal and customer while something still holds it. A resend from the dialog then goes through the same interactor as the open conversation, and the conversation sees the result. Another way would be to build a fresh interactor inside the new subcomponent. That is simpler, but the dialog would keep its own pending and failed state, and the conversation would not notice the resend or the delete. I could also hang the dialog off `AppealDetailsMessagesComponent`. But that component carries the appeal, the message and a boxed `canEdit` flag that this dialog does not need. The dialog needs only the two ids, so it gets its own builder.

Edge cases. Each setter passes its value through `Preconditions.checkNotNull`, so a null id fails at the call. `build()` uses `checkBuilderRequirement` for both ids, so a builder with a missing id fails at build time and never produces a presenter with an empty appeal. The factory is created lazily with a plain null check and no lock. I still need to check that every injection path runs on one thread; if one does not, two factories could exist and the sharing would break. Whether the factory releases interactors no one holds any more is up to the factory itself, and that also needs a look.

Other code has to change too. `AppComponent` needs `reSendMessageComponentBuilder()` declared. The fragment's positive button should call `onSendMessageClicked(messageId)` and the negative button `onDeleteMessageClicked(messageId)`, which are the names the presenter uses. The fragment probably also needs to ask the app component for this builder before it reads the presenter. That code is outside this file, so I need to confirm it.

A test should check that building without an appeal id or a customer id throws, and that a null passed to either setter throws. It should check that two injections for the same appeal and customer get the same `AppealMessagesInteractorFactory` instance, and that it is also the factory the messages screen uses. On the fragment side, the positive button should call `onSendMessageClicked` and the negative button `onDeleteMessageClicked`, each with the dialog's own `messageId`.